The assistant that classifies linearised message sequence charts no longer fits the code around it. It is still written against its own host abstraction, the old classification result type, the old main window class, the old bound-setting getter, and the node/edge names of the graph class. The rest of the project has moved on: the chart controller drives learning, the graph speaks of states and transitions, and the listeners use the new main window class. The assistant should work directly with the chart controller and use the same names as the rest of the project, so that everything builds together. What charts it accepts or rejects, and when it asks the user, must not change.

Today the assistant keeps an `AssistantHost` field and takes one in its constructor. It calls `matchesSigma`, `getBufferSize`, `getBoundKind`, `setMaximum`, `getUserInterface` and `getSigmaBuffer` on it. Every verdict it stores or returns is an `ExampleType`. It builds its channel graph with `addNode` and walks it with `getEdges`, and it pulls a `MainInterface` out of the host before asking the user. The files around it no longer use those names. `ConsistencyChecker` now calls `addState` and `getTransitions` on the same kind of graph. The action listeners take a `UserInterface_2`. So the assistant has to follow, or the project stops compiling at this class.

I want the assistant to hold a `ChartController` directly rather than keep the separate host abstraction. The listeners already build a `ChartController` as the learning example, so that is probably the only real host the assistant ever serves. A second interface that only forwards to it adds a layer and gives nothing back. I could keep `AssistantHost` and make the controller implement it, but then the interface would also need renaming, for example `getBoundKind` to `getBoundedness`, and I would be keeping two matching surfaces in step for no gain. Before I settle on this, I need to confirm that the controller exposes all six methods the assistant uses, under these names and with compatible return types. In particular, `getUserInterface` has to return `UserInterface_2`, and `getBoundedness` has to return something that compares by identity with `BoundKind.UNIVERSALLY_BOUNDED` and `EXISTENTIALLY_BOUNDED`, since those constants stay as they are.

The classification type changes to `MscResult`. The assistant compares results with `==` in the `counterexample` checks and in the `chartop == POSITIVE` branch, and with `equals` where it reads a pending example's type. So `MscResult` must keep the same identity semantics `ExampleType` had. It must also offer every constant I use: POSITIVE, NEGATIVE, NO_MSC, NO_MSC_MISSING_SEND_EVENT, NO_MSC_CHANNELS_NOT_EMPTY, NO_MSC_NON_FIFO, NOT_B_BOUNDED, NEGATIVE_WRONG_LANGUAGE_TYPE and UNKNOWN, plus the static `isNotPositive`. If any of these is missing or behaves differently, a chart could quietly slip from "not yet known" into a negative, or the other way round. The cast in `classify` that reads a stored rule's value must also match what `markPositive` and `markNegative` put into `markedExamples`. Since both sides change together, that stays consistent.

A few texts the user sees change as well. The warning dialog prints whatever `getBoundedness()` returns, so its wording now depends on that value's `toString`. The fallback message for an unknown classification names the type, so it should say `MscResult`. The Javadoc on `pendingExamples` and `classify` should use the new name too. The logic is otherwise untouched: the even-length check, the buffer replay, the counter checks, the bound check and the rule that only a positive answer makes the result POSITIVE all stay as they are.

Outside this class, whatever constructs an `Assistant` has to pass a `ChartController`. If nothing else uses `AssistantHost` and `ExampleType`, they can probably be retired, but I still need to search for remaining references before deleting them. Other files that import `MainInterface` presumably move to `UserInterface_2` as part of the same rename.

A test should fix the early rejections. An odd-length linearisation gives NO_MSC. A receive with no matching send gives NO_MSC_MISSING_SEND_EVENT. A send that is never received gives NO_MSC_CHANNELS_NOT_EMPTY. A linearisation matching a partial order already marked positive should come back POSITIVE without any dialog. A stub or lightweight `ChartController` should also show that `addExamples` with a POSITIVE example that the host rejects is reported as a counterexample exactly once.